The main-screen binding base names its first FrameLayout `container`, but that slot actually holds the banner frame (R.id.fr_banner) on activity_main. Callers reading `container` expect a generic content host and misuse it, and the name collides with the unrelated `container` on the web-to-PDF base. The field should say what it holds, so banner code reads clearly.

SpeedDialBaseBinding exposes a public final FrameLayout called `container`, set from the third constructor argument. The concrete main binding passes the view tagged R.id.fr_banner into that slot, and it keeps R.id.fragment_container as a separate local. So `container` is really the ad/banner frame. Anyone who reads the name will probably take it for the fragment host, which it is not. WebViewBaseBinding has its own `container` with a different meaning, so the shared name adds to the confusion.

I'm going to rename both the field and the constructor parameter to `frBanner`, following the view id. Adding a second alias field, the way ItemImageBaseBinding keeps titleText next to tvTitle, would leave the misleading name in place, so a straight rename is better. The constructor signature and argument order do not change. The existing subclass therefore still compiles, but every reader of `.container` on this base needs a look and an update. The super call with 2 includes stays as it is. A test should check that `frBanner` is the R.id.fr_banner view after inflating activity_main.